The per-minute message limit in group chats is unreliable. It depends on a separate table that something has to fill for each group, so a group that never got an entry falls back to the default limit, and an entry can go stale when the group's speak frequency or the user's role changes. The limit should always follow the group's current speak frequency and, where that applies, the user's role. The same class is also missing some requests other screens and managers need: the box's licence and user counts, the group speech-frequency query, uploading one security setting, and server rediscovery.

Today `groupSpeakLimit` reads from `groupSpeakLimits`, a map keyed by the group's simple name that only `setGroupSpeakLimit` fills. If the name is null the answer is 0, meaning no limit. If nobody has stored a value, the answer is `GROUP_SPEAK_LIMIT_DEFAULT`. The javadoc on the setter says what the stored number should be: 10 for frequency 1, the role's limit for 0, and 5 for anything else. So each caller has to work out that mapping itself and push it in at the right moment. If a caller forgets or runs too early, the group silently gets the default. If the group's settings or the role change later, the map keeps the old number.

The cause is that the limit is a copy of data that already lives elsewhere. I want to drop the map and the setter and compute the limit on demand. I look the group up with `GroupManager.getInstance().getGroupBySimpleName`, using the part of the name before "@", and read `getSpeakFrenquency()`. Frequency 1 gives 10. Frequency 0 asks `RoleManager` for the current user's role and returns its `getRole_send_message_limit()`, but only when `isAllow_role_send_message_limit()` is set. Any other frequency gives `GROUP_SPEAK_LIMIT_DEFAULT`. I prefer this to keeping the map and adding more places that refresh it, because it removes the ordering problem entirely. The counting over `groupSpeakBeans` stays as it is.

The edge cases decide the return value. A missing group or a null frequency now means 0, no limit. That is a deliberate change from the old default for unknown groups: without a group record there is nothing to enforce. A null group name is passed through as null to the lookup. I still need to check that `getGroupBySimpleName` tolerates null. The role limit is a string, so a value that is not a number is caught and treated as 0, as is a missing role. The spelling `getSpeakFrenquency` is odd, but it is the existing accessor and I keep using it.

Removing `setGroupSpeakLimit` means every caller elsewhere has to go. Those callers probably also hold the frequency-to-limit logic, which now lives only here. I have to search the project and remove them, or the build breaks.

The same change adds the requests that other managers and screens route through this class:
- `getBoxInfo` asks the server for its licence info and packs the return code, description, server id, end time, maximum and current user counts into a `BoxInfoBean`.
- `queryGroupFrequency` sends a `SpeechFrequencyIQ` for the given groups and only logs a warning when no answer comes back.
- `uploadSecurityConfig` calls `UserManager.setMyPropertiesToServer` on the io scheduler and reports success on the main thread. Success means exactly the string "success"; an error reports false.
- `startDiscover` returns null for an empty key. Otherwise it chooses environment 2 when `forceSecondaryEnvironment` is set and 1 when not, and runs `AKCDiscoverManager.discover`. It throws with the error code when no server comes back, and calls `setAndSaveServerInfo` only when `save` is true.

Tests for the limit should pin down each branch:
- frequency 1 gives 10;
- frequency 0 gives the role's parsed limit;
- frequency 0 gives 0 when the role disallows the limit, when the role is missing, or when the value is not a number;
- any other frequency gives the default;
- a missing group or a null frequency gives 0;
- changing the group's frequency changes the result without any extra call.

For `startDiscover`, tests should cover the null return for an empty key, the environment choice, and that nothing is saved when `save` is false.